When the upload batch runs with decryption switched on, it never manages to move the original encrypted input file to the completed or error folder. It looks for a sibling file with the wrong extension, so nothing is moved, and the logs still say ".dat file moved". Encrypted inputs therefore stay in the input folder and may be picked up again. The encrypted .dat file should land in completed or error according to the load result. It should be moved only once per run, and the decrypted csv should still be deleted.

With the decrypt switch ON, the batch works on a decrypted csv. It finds the matching encrypted source by taking the csv's absolute path and swapping ".csv" for ".upl". The log messages refer to a .dat file, and that is the real extension of the encrypted inputs. So every move built from that path points at a file that does not exist, and the encrypted input is never filed. The fix is to build the sibling path with ".dat" in each place that does so. That means the error branch inside the row loop, the leastSuccess block in finally, the errroFlg branch, and the success branch that moves to completed. I'll also correct the comments so they say .dat. `replaceAll` treats ".csv" as a regex, and I'm leaving that as is because it doesn't cause this problem.

Once the path is correct, the finally block can try to move the same file twice. When leastSuccess == 1, it moves the .dat to toComPDir. Then, if errroFlg is set or the success path runs with decryption on, it builds the same path and tries to move it again, this time to toErrDir or toComPDir. While the path was wrong this never showed. Now the second move would target a file that has already left fromDir. I'm not sure how fileUtil.moveFile handles a missing source, so I'll guard those two later moves with f_.exists() rather than rely on it. The `&&` short-circuits, so the log line shows false instead of calling the move. The csv delete still runs either way. The net effect is that any successful row sends the .dat to completed, even when the last row fails. I'll state that in the comment.

A test should decrypt a.dat into a.csv and cover three outcomes. All rows load: a.dat ends in completed. No rows load: a.dat ends in error. Some rows load and the last one fails: a.dat ends in completed and no second move is attempted. In every case a.csv should be deleted and nothing should be left in the input folder.